The tutorial that opens over the company rating screen (reached from a job offer through the company page and "Rate company") walks the user through four steps, each ended by a "next" link. Nothing checks that every step explains what it shows in words. A step could show only images, or an empty help line, and the tests would still pass. Each of the four steps should show a non-empty, visible help text before the user moves on, so the tutorial stays readable and accessible.

Today the rating test class has a helper, `ratingScreen()`. It signs Alice in, opens the Norvel Systems company page from the "Senior Android developer" offer and taps `rate_company`. It then checks that a `TutorialActivity` is showing with "Your overall rating of Norvel Systems" and clicks through the four next links (`ryc_note_next`, `ryc_review_next`, `ryc_others_next`, `ryc_100_next`), waiting two seconds after each. The help texts on those steps are never looked at, so a step that loses its words would go unnoticed.

I'll split the helper. A new `tutorial()` stops once the tutorial is confirmed open. `ratingScreen()` builds on it and keeps its existing click-through, the finishing assertion and the switch to `RycActivity`, so current callers behave the same. I'd rather not copy the navigation into the new test: if the path to the rating screen changes, it should change in one place.

The new test pairs each step's help view (`ryc_note_help`, `ryc_review_help`, `ryc_others_help`, `ryc_100_help`) with that step's next link. For each step it waits for the help `TextView` with that id that is also shown, and asserts its text is not empty. Then it clicks next and lets two seconds pass, as `ratingScreen()` does. Requiring `isShown()` matters because all the steps probably sit in one layout, and a hidden view's text proves nothing. This relies on those help ids existing in the tutorial layout, which still needs a check. The test pins down only that the text is non-empty, not its exact wording, so copy edits don't break it.